The test driver is about to send each tap to whichever window is on top at that spot, as a phone does, instead of to the tapped view's own window. The club tests then stop working: the "Later" prompt and a popup with a close button that appear on home will catch the taps. Every club test should start from a clear home, with both dismissed in one place.

Today `start()` launches the app, taps Women and "Continue without logging in", settles for 4000 ms, and logs in through `LoginUseCase` if an email is given. Some tests then tap "Later" themselves: the guest club test before "tap Club", and the wishlist heart test before "tap Shop now". The driver sends touches straight to the tapped view's root, so overlays on top never got in the way. Once touches reach the topmost window that takes them, the popup that appears after "Later" (closed by `id:closeButton`) blocks taps meant for home. The other suites handle it by adding "tap id:closeButton" right after "tap Later".

I will move "tap Later" and "tap id:closeButton" into `start()`, chained after the settle, and take "tap Later" out of the two tests. This keeps the startup sequence in one place and avoids scattered copies. One edge case: for the logged-in path, "Later" and the close button are now tapped before the login call and its 3000 ms settle, where the heart test used to tap "Later" after them. That probably changes nothing, but it still needs a check that logging in does not bring a prompt back. The existing assertions are the real check: the guest test must still reach `ClubProfileFragment` with its join texts, and the heart test must still find the product page's checkboxes.